The test driver and the start command can't exercise the presentation player properly. When an exhibit auto-starts its first presentation, two screens open in a single tap, and the driver needs to open both in the order they were started so the player ends up in front. The player's controls are image buttons with only a content description, so they can't be listed or tapped by name. There is also no way to drag the seek or volume bar the way a user does. Tests and the command-line walkthrough need all three to cover the player realistically.

Today, after each step the driver asks every open screen once for its next started activity and opens that one intent. That assumes a screen starts at most one activity per step. The tour list now starts the exhibit and then, when the exhibit auto-starts its first presentation, the player right after it. Taking only one intent per screen per pass could leave the second for a later iteration, and the screens could stack in the wrong order. I also expect Robolectric's getNextStartedActivity to return the most recently started activity first. So I drain every pending intent for a screen, inserting each at the front of a list so the list ends up in start order, and then open them all. The player then sits on top of the exhibit, and back returns to the exhibit's list.

Next is finding things by their label. shownTexts gathers only non-empty TextViews and returns TextViews, and shownText compares getText. The play button is an image with a content description such as "Pause", which this lookup can never find. I'm adding a label helper that returns a TextView's text, or the content description of a clickable ImageView, or an empty string. shownTexts will collect any shown view with a non-empty label and return plain Views. Only clickable images count, because decorative images with descriptions would otherwise fill the printed screen texts. Since the return type changes, the screens test and the launcher, which both called getText on the results, need to switch to label. shownText has to return View as well.

For seek bars, calling setProgress would skip the user path entirely: no start-of-tracking, no fromUser flag, no end-of-tracking. The player probably pauses its position updates while tracking and seeks only when the touch stops, so I want to reproduce the whole sequence. I take the listener Robolectric's shadow records, call onStartTrackingTouch, then call ProgressBar's hidden setProgressInternal through ReflectionHelpers with fromUser true and animate false, then onStopTrackingTouch, and settle. Hidden-API reflection is fragile across SDK levels, so I'll keep it confined to this single method.

The launcher gains "wait:", "seek:" and "volume:" steps. Seek converts seconds to milliseconds, so it assumes the seek bar is scaled in milliseconds, which I need to confirm in the player. Volume scales a percentage against the bar's max. Wait advances the main looper and then settles, so playback time actually moves forward.

For tests, the screens test should show that tapping an auto-starting exhibit brings up the player titled "Introduction" with its play button described as "Pause", and that back then reveals the exhibit with its presentation texts in the expected order. A test that drags the seek bar and checks that the player's position follows would pin down the drag path.